The closing print form for DaldaFen no longer builds. The receipt, price-level, user and logger classes it depends on have renamed their members. The per-cashbox grouping type and its fields, the receipt timestamp field, the price-level table and code, the user name accessor and the error-logging call all have new names. I need the print form updated to use the current names so the project compiles again. The printed output must not change: cashbox headers, receipt ranges, closing balances per cashbox, price-level labels and user lines should all read exactly as they do today.

The print form reads a lot from other classes. For a collection closing it walks each cashbox entry in the closing's cashbox map. For each one it reads the list of closing runs. The last element gives the "from" closing number and first receipt, and element 0 gives the "to" number and last receipt. It formats those receipts' timestamps. It later builds an OR-joined ReceiptID range filter from the same runs, and prints each cashbox's new balance by looking up the closing its id field points to. Elsewhere it maps 1-based price levels into a 0-based static array and labels them with the level code. It logs End-of-Day failures and prints user display names. Every one of these accesses goes through a name that has since changed in the owning class.

The cause is purely a rename on the other side. ReceiptDraft is now Group. The closing's map is groups instead of cashboxes. The run list is closings instead of closingRuns, and the pointer to the closing is lastId instead of daldaFenId. The receipt timestamp is receiptDateTime. The price-level array is levels and its code is level. The user accessor is getName, and the logger method taking a throwable is errorException. Neighbouring code is being moved the same way, for example the dialog that now calls setSelectedEntity. I follow those names here too and keep the comments that mention the old names in step.

I could add thin compatibility accessors under the old names in those classes so this file stays untouched. But that would keep two names alive for the same data and invite drift. The rest of the codebase is already moving to the new names, so I edit the call sites directly instead. I keep every expression otherwise identical. That means the same casts to DaldaFen, the same getFromEnd(rs, 1) and rs.get(rs.size() - 1) lookups, the same index arithmetic on priceLevel - 1, and the same where-string assembly.

The edge cases are all existing assumptions that must carry over unchanged. Each group's run list must hold at least one run, or the index lookups fail. The range filter starts as "(" of length 1, so the first range gets no leading OR. A stored price level must lie between 1 and the table length. The label adds the name in parentheses only when the label text differs from it. A user whose lookup returns id -1 still prints "?? User ??". I still need to confirm three things: that getName returns the same text getDisplayName did, that level holds what code held, and that errorException logs message and throwable the way error did. If any of these differs, the printed text changes even though the code compiles.

Beyond this file, other callers of the old names probably need the same treatment. That includes the dialog and export code that already use the new receipt, balance and user names. The unchecked casts of the map values to Collection of Group rely on the map really holding Group instances now, so I should check where that map is filled.

A test should print a collection closing with two cashbox groups, one holding two runs and one holding a single run. It should assert the exact header lines with both receipt numbers and formatted timestamps, and the OR-joined range filter. It should check the per-cashbox balance taken from the closing each group's lastId points to, and a price-level label with and without the parenthesised name. It should also cover a user line for a known user and for the -1 placeholder, and compare all of this against output captured before the rename.